On the text-files list, the info dialog for a row shows the wrong modification time: every file shows the time of whichever file the last scan happened to read. Scanned text files are also named with almost their full path, such as "storage/x/a.txt", when the list should just show "a.txt". I want each row's info to show that file's own modification time and each file to be listed under its plain name, as the documents list already does.

In onItemEdit the dialog's date comes from the fragment-wide modifiedTime field. The media-store scan loop overwrites that field for every cursor row, so after scanning it holds only the last file's time, and that is what every row's dialog shows. I'll work out the time for the tapped row from its own path instead, using File(path).lastModified() with the toDate and formatDateTime extensions. This matches what DocsFragment now does. Storing a time on each FileModel would also work, but reading the file at tap time is simpler. One edge case: if the file has gone missing, lastModified() returns 0, so the dialog would show the epoch date rather than crash. The dialog now treats the path argument as the full file path instead of a parent directory, so passing c[position].path stays correct.

The name bug is in the scan. filePath.substring(indexOf("/") + 1) drops only the leading slash. Switching to lastIndexOf keeps just the final segment. A path with no slash gives -1 + 1 = 0, so the whole string is kept. I'll fix the comment to match. FileActions now lives in app.actions, so the import has to move there, and R comes from com.welmelor.viewer. I also want a suspend wrapper that passes this fragment to handlePdfFile, which probably needs its callers checked. A test should check that "/storage/x/a.txt" becomes "a.txt", and that two rows with different files show their own times in the dialog.